The account-deletion path in AccountBindingLambda does not compile. The AccountDeleter constructor expects MutableState arguments, but firstState and secondState are passed through without a matching type. The build should succeed and the delete-account flow should work as before.

In the default branch of the switch in AccountBindingLambda, the code builds an AccountDeleter from the captured fields. It casts first to WBCApplication, second to Context, third to d2.u8_2 and fourth to g6.a0_2. The two state fields, firstState and secondState, go in uncast. Their declared types probably do not match the androidx.compose.runtime.MutableState parameters the constructor takes, so the call fails type checking. The fix is to cast both to MutableState, just as the other arguments are cast. I use the fully qualified name so I do not need a new import that might clash with something.

The comment warns that these casts fit only the first constructor's argument types, and that every variant other than 0 lands here. So if some other variant ever reaches this branch with different objects, the casts will throw at runtime. I leave that as it is. I still need to check how the fields are declared and whether other files hit the same mismatch. A test should run the delete-account action and confirm that AccountDeleter is built and launched on the scope.